The system commands (log, status, operation, start, stop, restart, debug, operations and parameter) wait up to three seconds for a consul answer. To wake the caller early, the reply callback interrupts the calling thread. When an answer arrives after the wait has ended, that interrupt lands on whatever the thread is doing next and can break unrelated work. Callers should still get the answer as soon as it arrives, and still get null when there is no consul or no answer within 3000 ms. A reply must never leave an interrupt on the calling thread. The class comment should describe this.

Right now every command method in SystemCommander captures Thread.currentThread(), registers a callback with the ConsulJMSAccessor, and calls Thread.sleep(3000). The callback stores the value in result[0] and calls thread.interrupt(). So a normal answer ends the sleep with an InterruptedException, and the method's interrupt handling becomes the usual way to return. In operation() that is the shared catch of JMSException | InterruptedException, which returns result[0]. The other methods must catch InterruptedException in a handler further down, because none of them declares it.

The trouble is that the interrupt is aimed at a thread, not at a wait. If the reply comes after the three seconds have run out, the method has already returned null and the thread has moved on. The interrupt then sets its flag while it is doing something else. That could be the next command's sleep, which would end at once with no result, or any blocking call in the caller. Treating an interrupt as "answer ready" also makes it impossible to tell an answer apart from a real cancellation.

I want something that signals one particular wait and can be ignored once that wait is over. A CountDownLatch(1) per call does this. The callback calls countDown(), and the caller calls await(3000, TimeUnit.MILLISECONDS). An early answer releases the caller straight away. A late one decrements a latch that nobody is waiting on anymore and has no effect on the thread. The countDown/await pair also gives a happens-before edge, so a result stored before the release is visible to the caller. I ignore the boolean that await returns, because the method already decides from result[0] whether an answer arrived. Since await throws the same checked InterruptedException that sleep did, the existing catch blocks still compile and now only run on a real outside interrupt. The JMSException logging stays as it is. I keep the change to a mechanical swap in all nine methods rather than pulling the pattern into a shared helper. The methods differ in their accessor call, cast and catch handling, and a like-for-like swap is easier to review.

Some edge cases. If the callback fires before await is reached, for example synchronously inside the accessor call, the latch is already at zero and await returns at once. Before, that case relied on the interrupt flag making sleep throw right away. When the accessor is null the method still returns null before waiting. In parameter() the latch is created at the top, before the deployment and accessor lookup, in the same spot where the thread was captured. That ordering does no harm.

Beyond the nine methods, I need to import CountDownLatch and TimeUnit. The class Javadoc should now say the call waits up to 3000 ms and that the callback releases the waiting caller, instead of sleeping and interrupting. Any other callers or copies of this sleep-and-interrupt pattern elsewhere in the project probably deserve a look, but this change is limited to this class.

A test should use a stub accessor. It should check four things. First, a prompt callback makes the command return its value well under three seconds, and the caller's interrupt flag is clear afterwards. Second, a callback delayed past the timeout gives null, and when it later fires it leaves the calling thread uninterrupted. Third, a callback that never fires gives null after about three seconds. Fourth, a null accessor gives null immediately. For operation() it should also check that a real interrupt of the caller still ends up returning result[0].